CountryLanguageInteractor and CountrySwitchPresenter have to be constructed by hand, which keeps them out of dependency injection. The country switch screen should be able to receive both through injection. The interactor's use case should also run with a proper input value instead of null.

Right now CountryLanguageInteractor has a plain primary constructor taking the locale data source, the app config repository, the configuration manager and the rest. Whoever builds it has to wire every dependency manually, and the same is true of CountrySwitchPresenter. In fetchCountryLanguageSelection, the anonymous UseCase is executed with null as its input. That probably only compiles because its parameter type is nullable, even though the use case needs no input at all. I'll annotate both constructors with @Inject so the graph can supply them. The other option, a provider method in a module, would repeat every parameter and drift out of sync.

Passing Unit instead of null matches a no-input use case. It probably relies on the UseCase's parameter type being Unit, so I need to check that declaration and any other callers. In the presenter, the unclear dispatcher reference c0_2.b() becomes an explicit Dispatchers.IO. I still need to confirm that every constructor parameter of both classes is bound in the graph. A test should check that fetchCountryLanguageSelection still delivers the supported countries to onSuccess.